The grand-list account contract forces callers to hand over a MutableList of AccountImportantInfoBean between model, presenter and view. That is a stricter type than the data flow needs. It should accept any read-only list, so producers are not forced to build mutable copies.

Today GrandListMainContract declares p2vGetUserAccountListSuccess on the View and m2pGetUserAccountListSuccess on the Presenter with MutableList<AccountImportantInfoBean>. The presenter and view only need to receive and display the accounts. The mutable type advertises a write permission nobody should use through this boundary. It also forces any producer holding a plain List to call toMutableList just to satisfy the signature. Widening both parameters to List makes the contract describe what is really passed. I'm doing the same widening elsewhere, for example in SelectCopyTradeAccountActivity's update methods, which already copy with toMutableList before handing data to an adapter.

Every implementer of these two interfaces has to change its override signature to List, or it will no longer compile. Any implementation that mutates the received list in place probably needs to copy first, and that still needs a look. Callers passing a MutableList keep working, since it is a List. This is a type-only change, so compilation of the implementers is the main check. A behavior test would only confirm the accounts still reach the view unchanged.